The shared JSON instance on `JsonAdapter` is being exposed as `adapter` instead of `moshi`. Every call site, including the dark region picker's province and area loaders, has to use the new name. The parsed region data must stay exactly as it is now, and the build has to keep compiling.

Today the dark region picker's load closure reads `regions/city.json` through `JsonAdapter.moshi.adapter<List<Province?>>(type)`. It reads `regions/area.json` through `JsonAdapter.moshi.adapter<Map<String, List<Area>>>(type)`. Once the property on `JsonAdapter` is renamed to `adapter`, these references stop resolving. The fix is the same one-token change at each site. The generic types, the `source().buffer()` reads and the `?: mutableMapOf()` fallback for a null area parse stay untouched.

I could keep a deprecated `moshi` alias, but I would rather move every caller so only one name is in use. The same edit applies to the flea market publish loader, the other region picker fragment, `AreaPicker`, `CityPicker`, `ProvincePicker`, the map view model's search history read and write, and the station pull collector. A project-wide search for `JsonAdapter.moshi` should catch any remaining sites.

A test should check that province and area loading still return the same lists and maps as before. It should also check that an area file holding a JSON null still yields an empty map.